The activities hold their ApiClient in fields with misleading names: userPresenter, pwdPresenter and loginPresenter. The name suggests a presenter layer that does not exist. These fields should use a name that says what they hold, the same in every activity, so the code reads plainly.

In PersonalActivity the field userPresenter holds an ApiClient. It is created in initViews, which also sets the activity as its listener, and it is used in onRefreshing to call fetchUserInfo. The "presenter" name hides that this is simply the API client. ModifyPwdActivity has the same problem with pwdPresenter, and LoginActivity with loginPresenter. I'm renaming all three to apiClient so they match the type. I'm not introducing a real presenter layer, because that would be far more work for what is only a naming issue.

PersonalActivity's field is package-private. PersonalUploadListener reaches into it as activity.userPresenter to call updateUserPicture, so that reference has to change too. Other classes in the package might read the field as well, and I should search for them. The behaviour stays the same. The real check is that everything still compiles and that no reference to the old names is left.